In the transfer operation code, several local variables have misleading names. A bill form id is held in a variable called `pageId`, a termination reason in `teamReason`, and statuses in `transferInStatus` where the field is something else. Rename them so that each name matches what it holds, which makes the code easier to read and maintain.

In the unsubmit dialog's doOperation, the value taken from the parent ListShowParameter's getBillFormId is stored in `pageId`. It is then passed as the form id argument to localInvokeOperation("unsubmit", ...). A page id is a different concept in this framework, so the name suggests the wrong thing. Calling it `billFormId` says what it is. Behaviour doesn't change. Same call, same arguments, same logging of start and end times, same "currbizappid" option.

The same `pageId` pattern appears in the delete dialog and in the single unsubmit path of the bill list, so I rename it there too for consistency. In the rollback branch, `teamReason` holds the "termreason" value and should be `termReason`. Two view plugins read "billstatus" and "transferoutstatus" into a variable named `transferInStatus`, which I rename to match each field. These are purely local renames, so there's no new behaviour for a test to pin down. Compiling and running the existing operation tests should be enough.